The recent-course recording methods on ICourseManager (school, grade, subject, teaching version, textbook, chapter) each take five strings in a different order with meaningless names like s, s2, s3. Callers can't tell what to pass. They should share one clear, consistent set of inputs so a browsing step can be recorded and restored reliably.

Right now each record method on ICourseManager has its own five-string signature. recordScholl takes name, id, gradeid, grade, subjectid. recordGradle takes name, schoolId, id, subjectId, subject. The teaching version, material and chapter variants use s, s2 and s3, whose meaning is unclear. Because every level is essentially a node in the same navigation tree, these mismatched parameter lists make it easy to pass arguments in the wrong slot. The compiler can't help, since everything is a String. I'm giving all six methods the same shape: path, position, id, name, contentPath. That describes where the node sits and what it shows, instead of a hand-picked subset of ancestor ids.

I'm keeping six separate methods rather than collapsing them into one generic record call. That way the interface stays stable for existing callers and each level can still be stored distinctly. The signature count stays at five Strings, so old call sites will still compile but silently mean something else. Every implementation and caller needs to be checked and updated. A test should record each level and confirm that path, position, id, name and contentPath come back unchanged and in the right fields.